The status icon style token, and the sibling component tokens built the same way, build their maps and lists through a helper called `a_2` whose name and methods are unclear. They also pass arguments to `UiHierarchy` and `SdlToken` under names that probably no longer match those constructors, so the file likely does not compile. I want the token written against the ordinary kotlinx immutable collections API and the current parameter names (`id` on `UiHierarchy`; `base`, `variant`, `combination`, `combinationConfig` and `api` on `SdlToken`). The styling data itself must stay exactly the same.

`StatusIconStyles` builds its `SdlToken` lazily. It sets up a node tree of container, icon-container with icon, and jds_text. It then fills base styles, state styles keyed by size, state and alignment, empty variant lists, an int schema and a data schema. Every collection comes from `a_2`, and the methods are only single letters. From how they are called, `a_2.c` takes pairs, so it builds a map. `a_2.e` takes elements, so it builds a list. `a_2.d<Nothing>()` gives an empty list, because its results sit where lists of variants belong. Nobody can read that without working it out the same way, and the import from `kotlinx.collections.immutable` does not match a public symbol I know of.

The second problem is the named arguments. `UiHierarchy` is called with `name =`, and `SdlToken` is called with `baseStyles`, `stateStyles`, `variants`, `compoundVariants` and `schema`. The popup token also uses `name` for the hierarchy. The datepicker token also names its locals `base`, `variant` and `combination`, which suggests the constructor now uses those names. So I am changing the argument labels to `id`, and to `base`, `variant`, `combination`, `combinationConfig` and `api`. That is a label change only.

I am keeping the local names `baseStyles`, `stateStyles`, `variants` and `compoundVariants` as they are. The comments in this file refer to `baseStyles` and `stateStyles`, and renaming locals would only add noise. The mapping needs care, though. `stateStyles` goes to `variant`, the local `variants` goes to `combination`, and `compoundVariants` goes to `combinationConfig`. The names drift a step from each other, so this is the place where a mix-up is easiest. The schema map, holding "config" and "data", goes to `api`.

For the collections, I use `persistentMapOf` and `persistentListOf`. They are the real functions in the package the file already imports, and they keep insertion order. That matters here because the order of values in `propsIntSchema` (l before s, none first, center before top) probably means something to whatever reads the schema. The empty lists stay typed as `persistentListOf<Nothing>()`, which keeps the same element type as before. The maps that mix booleans and strings, like the container entry with `hidden` true next to brace references, will infer a common supertype. I still need to check that the `SdlToken` parameters accept that inferred type. The datepicker token spells out `<String, Any?>` for its empty maps, so the constructor is probably loose enough.

Every key and value has to come through untouched. That includes the container starting hidden, success, error and warning setting `hidden` to false, and "{f_4}" applying only for alignment "top". The popup, datepicker and input-code tokens need the same import swap and renames, and probably other files beyond those do too. Any leftover reference to `a_2` has to go everywhere, or that file will not build.

A test should build the token and check several things. The hierarchy ids should be container, icon-container, icon and jds_text. The base container should have `hidden` true. The state "success" should set `hidden` false on the container, with value `ic_success_colored`. Size "s" should set the text appearance to body_xs. The variant lists should be empty. The api map should hold exactly "config" and "data", with the value lists in their declared order. The test should also confirm that the style maps go into `base` and `variant` and not the other way round.